ProgressChromeClient and its sibling helpers for SDKActivity can only be built through an extra constructor that takes a meaningless byte argument. The onProgressChanged parameter is also just called "i". Callers should pass only the activity, and the progress parameter should have a clear name, so the code is easier to read and maintain.

Right now ProgressChromeClient has a private one-argument constructor and a package-visible one that takes an extra byte it never uses and simply delegates. It is unclear why that second constructor exists. It only adds noise, and callers have to pass a dummy value. I'll make the single-argument constructor package-private and drop the byte overload. I'll do the same in NoopServiceConnection and AdsWebViewClient so the helpers stay consistent. Every call site that passes the extra byte, probably in SDKActivity, needs a look and must be updated, or compilation breaks.

In onProgressChanged I'll rename "i" to newProgress. The behaviour stays the same. The method still multiplies by 100 for setProgress and feeds the raw value to progressView. It still hides progressView and shows webView only when progress equals exactly 100. A test should pin that down: 45 gives 4500, and the view swaps only at 100.